Event codes posted over EventBus are bare integers such as 49, 84 and 87, scattered across senders and subscribers. Nobody can tell what a number means, or find every sender and subscriber of an event, without grepping for magic numbers. Each post and each match should use a named event code, so the pairings are readable and can be searched.

In FriendRequestDialog, two paths post a MessageEvent with messageEventCode set to the literal 49. One runs after a page of friend applications loads and saveFriendApplyNum(unAsk) is called. The other runs after the stored apply count drops by one. A comment nearby even says "with event code 49", which shows how much the number is carried in people's heads. Subscribers elsewhere match on the same integer. The codebase already has a MessageEventCode holder with named codes such as MESSAGE_EVENT_UNLOGIN_FINISH, so the fix is to use a named constant there and not add a second scheme. For 49 that name is IM_NOTIFY_UNREAD.

The value must stay 49. Any subscriber still comparing against the raw number would otherwise break. The import for MessageEventCode also needs a check in this file. Other senders and subscribers, for codes 41, 43, 47, 70, 84, 86, 87, 94, 96, 97 and 81, get the same treatment. A quick test can assert that each constant keeps its old integer, and that the unread-count subscriber still reacts after a friend request is handled.